The response handlers in the async screen classes (reward, refer, redeem, profile and others) each unpack the encrypted reply through throwaway local variables. I want that step written compactly and the same way in every handler, so the classes read consistently. Behaviour must not change.

In C_RewardScreenAsync's response handler, the progress dialog is dismissed first. Then apiResponse.getEncrypt() goes into a local string, C_AES_Cipher.decrypt turns that into a local byte array, and Gson parses a new String of those bytes into C_RewardDataListModel. The two locals are used once each and add nothing. I am folding them into a single nested expression, which keeps the order of evaluation. A null or bad payload still throws inside the same try block and reaches the same catch, and the dismiss still runs before it, as the comment says.

The same three-step pattern appears in the refer, redeem and profile handlers, so I am collapsing it there as well. The failure paths of the redeem and profile classes also copy this.activity into a one-use local before the alert, and I am inlining that too. A test should check that a status "5" reply still sets logout and that a decryption error still ends up in the catch.